Chart data read from the local SQLite store comes out wrong. A chart source that holds several statements separated by ';' is run as one string instead of statement by statement. Each row's columns also lose their SELECT order, so the chart binding can pair labels and values wrongly. Each statement should run, and each row's columns should keep the order of the query.

When the query contains "chart", the code cuts the prefix at indexOf("chart")+6 and puts the remainder in stmtArray[0]. A second check then splits on ';' only if the already-trimmed string still contains "chart". So a normal multi-statement source is never split, and the whole remainder goes through as one statement. I'll split on ';' right after cutting the prefix and drop the second check. Non-chart queries still run as a single statement. String.split drops trailing empty pieces, so a trailing ';' is harmless. A doubled ";;" or a stray space still gives an empty or blank piece, and how the query loop handles that probably needs a look.

For each row I build a HashMap keyed by column name, which loses column order. The chart binding reads columns in SELECT order. I'll create a LinkedHashMap and keep the declared type as HashMap, so everything that takes or returns these rows keeps its signature.

A test should run a chart source with two SELECTs and check that rows from both come back. It should also check that a row's keys iterate in the order the query names the columns, using more than two columns so the order can't match by chance.